Writing or reading files through DataConverter fails silently. If writeToFile cannot create or write its file, it still returns the File as if it succeeded. The readFile variants return an empty series when the file is missing or unreadable. Callers should get an IOException instead, so a bad path or I/O fault is not mistaken for success or for empty data.

Right now DataConverter.writeToFile wraps its writing in a catch of Exception with an empty body. It then returns f regardless, and its own comment admits the file may be partial or empty. The three readFile overloads (name and path; with one unit; with two units) each catch IOException and do nothing, then return xy. The comment on the first says a missing or unreadable file yields an empty series with no units set. The cause is simply the empty catch blocks. The smallest fix that keeps the structure is to rethrow the caught exception in each block. The comments should then say the failure reaches the caller. The null-series case still returns null and creates no file. Rethrowing compiles only if each method declares IOException. That declaration, and any callers that now must handle it, need a look.

The test writes into a folder that does not exist and expects IOException. It then calls all three readFile overloads on a file that does not exist and expects IOException each time. A similar silent failure in DisplayPreferences.saveDisplayUnitCategories, saving into a missing folder, is covered in its own test. There it is expected as a RuntimeException.